The works screen should list the recorded videos, audio and other files newest first, each with its name, creation date and duration. Tapping an entry should open it in the player, and a long press should start a selection that can be sent. Right now the list is built with an older file helper and older file-bean fields, so it is out of step with the shared file utilities and the other file screens.

Today the loader in ActWorks gathers the files in a fixed order: videos, then audio, then extras. It passes that list to FileShareUtils.limitFiles with the argument 2 and then walks the result backwards to fill fileList. Each FileBean gets its path through setPath and its date through setDate. The WIFI accompaniment screen is moving to setUri for the file location. The grid probably reads the creation time for tv_create_time. So this screen should fill the same fields: setUri with file.getPath() and setCreateTime with DateUtils.formatDate(file.lastModified()). The list should come from sortFiles, still passed 2. What that 2 means is unclear, so I leave it as it is. I also keep the backwards loop, because the order on screen depends on how sortFiles orders its result combined with that reversal, and it has to come out newest first.

The size is still computed with whole-number long division. Anything under 1 MiB shows 0.0, and I leave that alone here. The test should pin down the following. An audio take newer than a video by 60 seconds appears first. Both rows show the name, the formatted date and the duration. A click opens ActAudioPlayer with the file path and media type 2. A long press followed by selecting both rows sends them through ACTION_SEND_MULTIPLE.